The Compose screens for the measuring tools in MeasureScreens carry "show…" names that don't describe what they draw. showTiltMeter renders the slope tool, showLevelMeter the spirit level, showSensorList the saved-measurements history, showSensorById the tools screen, and showLabeledText is just one label/value row. Because of this, the dispatchers that pick a screen by an integer kind are hard to check against the tools users see. The composables should be named as plain nouns for the tool or element they render, like other composables. Every call site and comment should use those names, and nothing should change at run time.

ContentWrapper keeps a content lambda, a changed mask and an integer kind. Its invoke switches on kind. Every branch computes S.d_2.U(changed | 1), calls a MeasureScreens function with the content, the composer and that value, then returns n3.l_2.a. Kinds pair up. 0 and 1 go to showCompass, 2 and 3 to showLightMeter, and 4 and 5 to showTiltMeter. Kind 6 and the default branch, which covers 7 and any unlisted value, go to showLevelMeter. The behaviour is fine. The problem is that the target names are verbs with "show" and partly inaccurate. "Tilt meter" is really the slope screen, and "level meter" is the spirit level. Anyone matching a kind to a tool has to know those mismatches.

I'll rename the MeasureScreens composables to noun names: Compass, LightMeter, SlopeMeter and Level here. Elsewhere they become NoiseMeter, Ruler, HeightMeter, InfoRow, History and ToolsScreen. This follows the usual Compose convention that a composable is named like a UI element. I could add the new names as thin wrappers around the old ones. That would leave two names for every screen and keep the misleading ones reachable, so I prefer a straight rename. In this class only the call targets and the explanatory comments change. The kind-to-screen mapping, the duplicated pairs, the default fallthrough and the `| 1` before the call all stay exactly as they are. I won't merge the duplicate cases or restructure the switch in the same change, because that would make the rename harder to review.

The rename breaks every caller, so the other sites must move together. ScreenContentWrapper dispatches noise, ruler and height by kind. InfoTextContent calls the labelled-row helper several times. MainScreenContent picks History for the "pomiary" route and ToolsScreen in its final else branch. Comments in the card-body file and in ScreenPartLambdas still mention showLabeledText, and one even says MeasurementScreens, so they need updating as well. The parameter lists stay the same, so each call only changes its name. I still need to search the whole project for any remaining "show" references, probably including any reflection or string references, though I expect none.

A test should pin the dispatch table rather than the names: for each kind 0 through 7, and one out-of-range value, the wrapper renders the expected screen. That way a later edit to the switch can't silently send a kind to the wrong tool. A build covering all callers confirms the rename is complete.